The level map cursor lives in two fields called `subLevel` and `subWorld`. Those names are misleading. One is really the column within a chapter's 4-wide grid and the other is the row in a 3-row grid. Anyone reading the save, restore or advance logic has to work out which is which. Rename them so they say what they hold, with no change in behaviour or save format.

Right now `Level` keeps the map position as `subLevel` and `subWorld`. `updateLevelIndex` computes `(subWorld << 2) + subLevel + chapter * 12`, and the advance logic wraps `subLevel` past 3 and `subWorld` past 2. So `subLevel` is a column from 0 to 3 and `subWorld` is a row from 0 to 2. The names suggest a level/world hierarchy that doesn't exist. In `BubbleGameCanvas` it also reads oddly that `savedMapX` takes `subLevel` and `savedMapY` takes `subWorld`. Calling them `mapColumn` and `mapRow` makes those pairings line up with X and Y.

This is a pure rename, so every use has to move together. That covers the field declarations and constructor, the save writer and reader, the advance and clamp code, `updateLevelIndex` and `isSelectedUnlocked`. In the canvas it covers the reset, save and restore spots. The test harness and `StoryTest` also poke these fields directly. The save stream order stays the same: chapter, then the column value, then the row value. Existing saves therefore still load. I'd check no other code refers to the old names. For tests, the existing story tests should pass after the rename with only their field names updated. In particular, column 1 / row 1 should still map to level 6 and be locked on a fresh profile.